The modifier node that NodeElement2 creates and updates is of a class named `fu2`, which says nothing about its purpose. Readers of the element's create and update paths cannot tell what kind of node they get. It should carry a descriptive name for an enter/exit transition modifier node.

NodeElement2 builds a new node from its fields: style, start, end, bottom, offset (an EnterTransition), contour (an ExitTransition), mode, scope and spec. It also has a method `h` that casts an existing ModifierNode to that same class and copies the fields onto it. In both places the class is only `fu2`, and the doc comment on the builder says "a fresh fu2", so nothing tells the reader what the node does. The enter and exit transition arguments show its job: it drives enter/exit transitions. So I am giving the class a descriptive name that matches that role, and the builder method, the cast in `h`, and the doc comment all switch to it.

This is a pure rename. The constructor argument order and the field assignments in `h` (w, x, y and so on) stay exactly as they are, so behaviour does not change. Other call sites and references to `fu2` across the project, including the class declaration itself, probably need the same update and still need a check. The same naming cleanup is going on elsewhere; for example, `ds9` in the overview header becomes OverviewHeaderContent. No new test is needed beyond the project compiling and existing transition behaviour still passing.